The analytics "open location" enum is a top-level type whose name contains a dollar sign, EventsConstants$OpenLocation. That name is unclear and awkward to read and type. It should become an ordinary nested enum, EventsConstants.OpenLocation, with the same values and behaviour, and every caller, including the promo-dialog test, should use it.

Today EventsConstants$OpenLocation is a standalone enum with NONE("") and AFTER_CALL("after_call") and the methods isValid and getKey. Callers import it under its dollar name. These include CallEndDialog, CallAnimationPromoDialog's getOpenLocation, and this test, which passes AFTER_CALL as the "extra_source" extra. A dollar in a source name is conventionally reserved for compiler-generated names. So I am wrapping the enum in a final EventsConstants class as OpenLocation, rather than merely renaming it to some other top-level name. That keeps the EventsConstants grouping the old name pointed to. The constants and methods stay the same.

The binary name is probably still EventsConstants$OpenLocation, so serialized intent extras should resolve to the same class. In the test I only change the import to EventsConstants.OpenLocation and the extra to OpenLocation.AFTER_CALL. It should still check that an AFTER_CALL extra is recognised, and that closing the dialog finishes it and starts PhoneCallService.